The API error type is called ApiException2, and that odd numeric suffix runs through presenters, sync code and API clients. It suggests a second or temporary version and makes the code harder to read and search. The type should be known simply as ApiException everywhere, with its behaviour unchanged.

The exception that carries a failed ApiResult is named ApiException2, and many places depend on that name. Some use instanceof checks, as DisconnectClientPresenter's ErrorHandler does before calling hideBottomAction. Others use casts, Action1 type parameters, or doc comments, like ApiExecutor's note that failed answers arrive as ApiException2 errors. The class's fields, its constructor body and its package stay as they are. Only the name changes, so I rename the class and follow every reference: imports, instanceof checks, casts, generic parameters, method signatures and comments that mention the type.

In this presenter the import, the instanceof check and the class comment on ErrorHandler change. The logic stays the same: hideProgress still runs for every failure, and hideBottomAction still runs only for the API exception. Other references across the project still need a look, especially in Kotlin files and in comments, which the compiler won't flag. No new test is needed, though a test should pin down that an API failure still hides the bottom action and that other throwables only hide progress.